The key binding option in this module entry is built as a dedicated toggle setting, although it only carries a Boolean value that starts off. It should use the general setting type, like similar options, so it behaves and is handled consistently with them.

Right now ChildEntry declares keyBinding as a ToggleSetting. In initComponents it builds one with a title from the string table, sets its value to Boolean false, and attaches the Directions.eastOffsets tooltip. The comment says that starting off makes the dynamic title show the second string until the setting is enabled. So the object only needs a Boolean value and a tooltip, and the Setting base type probably offers both. I plan to change the field type and the constructor to Setting and keep the same chained setValue and setTooltip calls.

Before I do that I need to confirm a few things. Setting must have a public constructor that takes this owner and a title. Its setValue and setTooltip must return Setting so the chain still compiles. Any other code that reads keyBinding as a ToggleSetting needs to be updated, and I need to check those callers. A test should pin down that the setting starts false, that the title switches when the setting is enabled, and that the tooltip is still attached.